In the add-music song list, tapping a row starts a download and shows its progress. If that row scrolls away and is reused for another song before the download finishes, the progress text and bar, the "use" button and the end-of-download state get painted onto the wrong song. A row should only ever show the download state of the song it currently displays. A failed download should also clear its progress display and bring back the download icon.

The download listeners in SB_MusicAdapter capture itemHolder and position when the tap happens. Every later callback except onError writes straight into that holder: onProgress sets tvPercentage and progressBar, onDownloadComplete shows btnUse and hides the progress views. RecyclerView recycles holders, so by the time a callback fires the same holder may be bound to a different song. Today onError only resets isDownloading, which leaves the spinner and percentage stuck on the row. My fix is to have each callback check whether itemHolder.getAdapterPosition() still equals the captured position, and return early if it does not. isDownloading still has to be cleared first, in both the completion and error paths, because it is adapter-wide state and does not belong to the row. In onError I also hide progressBar and tvPercentage and show imgDownload again. I prefer this over cancelling the download when the row is recycled, because the file should still finish and be saved.

SB_Mp3Adapter has the same pattern and gets the same guard. A test should tap a row to download, rebind that holder to another position, then wait for isDownloading to go false. It should check that the file exists, the title belongs to the new song, btnUse stays GONE and tvPercentage is empty.